The enemy actor class is hard to read and maintain because many of its fields and helpers are named for things they do not do. The field called healthBar holds the stunned pose, shootInterval holds the death tint, effect2 is the shield-hit overlay, and shouldRemove is really a range test. Worse, the walking state appears to paint the sprite loaded from the idle effect table, and the idle state the walk one. I want names that say what each thing is, collect parameters that match the other actors, and each state showing its own matching effect sprite.

Right now the monster keeps several fields whose names mislead. shootInterval is filled from EnemyTables.deathTints and only ever passed to overlay.setColor when state 5 starts, so it is a death tint. healthBar is an Animator built from idleAnimIds and drawn only while stunned, next to the spinner, so it is the stunned pose. effect2 is cleared in update, drawn by drawEffect and set from outside through setEffect, and it is the overlay for a shield hit. hasAltSprite checks for an attack effect id and an effect set. isSpecial picks subtypes 7 to 10, which gather several targets, and Soldier already calls that idea isRanged. shouldRemove returns true when canHit fails, so what it really asks is whether the target is out of range.

The more serious problem sits in paint. idleSprite is loaded from idleEffectIds, but it is drawn in state 1, and state 1 is the one where onStateChanged sets walkAnimId. walkSprite is loaded from walkEffectIds and drawn in state 2. So the sprite each state shows seems to be the wrong one. I want the walk effect to come from walkEffectIds and be drawn in state 1, looped by restart when it finishes as before, and the idle effect to come from idleEffectIds and be drawn in state 2. I still need to confirm in the shared base what state 2 stands for before I rely on that. The comment in state 1 that mentions looping the idle sprite will need new wording as well.

I could keep the old field names and only swap the table lookups, but that would leave the same confusion in place for the next reader. So I am renaming throughout: deathTint, stunnedPose, shieldHitEffect, idleEffect, walkEffect, hasAttackEffect, isRanged, isOutOfRange and drawShieldHitEffect. Each name matches how the thing is used. Parameter names get the same treatment. The init argument becomes walkStep. The collect arguments follow the new abstract signature in AbstractActor (powerActive, effects, scenes, foes, foeBuildings, pickups), so Monster, Soldier and PlayerCharacter all read alike. onStateChanged takes newState so it no longer hides the state field. canHit takes x and reach instead of kind and health.

One edge case is that I am also loading walk before idle. Loading is inside a single try, and a failure skips the loads that follow. After this reorder, a failed walk load leaves idleEffect null too, where before a failed idle load would have left walkEffect null. paint checks each field for null and falls back to drawBody2 or drawBody, so nothing should crash. Still, which body shows up after a partial failure does change.

setEffect is public, so renaming it to setShieldHitEffect means every caller elsewhere has to be updated. I need to search the project for them, most likely the code that handles shield collisions. The collect signature change has to stay in step with the abstract declaration and with the other actor subclasses. isValidTarget and canHit are public too, but only their parameter names change, so callers are unaffected.

A test should check the state-to-sprite mapping. For a subtype whose walk and idle effect ids are both valid, state 1 should draw the walk effect and restart it when it finishes, and state 2 should draw the idle effect. When an id is -1, the state should fall back to drawing the body. It should also check that entering state 5 tints the overlay with that subtype's deathTints entry, and that for a non-null target isOutOfRange is the inverse of canHit on its centre x and radius. The canHit example in the comment is a good test case: posX 100 and attackRange 30 give true for x 90 with reach 20 and false for x 110 with reach 20.